Several feed fragments react to EventBusObject events by switching on bare integers: 101, 102, 103, 104, 106, 107 and 1007 to 1009. Nobody can tell what 107 means, or which poster it matches, without searching the project. A mistyped code would quietly miss its handler. The event codes should have readable, shared names that every sender and receiver uses, so the fragments stay in step and the switches explain themselves.

In WorkShowFragment the event handler switches on eventBusObject.getCode(). Cases 101, 102 and 103 all fall through to one block that builds a change-flag payload and calls notifyItemChanged. Case 107 walks dataList and updates avatars for the user id carried in getMsg(). The only hints of meaning are a Chinese comment on 107 and a payload comment that ties case 107 to the avatar. CompositeFragment, SearchContentFragment, HomeFocusFragment, RecommendFragment and MomentsDetailsNewScrollFragment repeat the same literals. Some of them also handle 104, 106 and 1007 to 1009. Because each number is typed separately in every fragment, they can drift apart.

I'll put the codes in one constants holder, EventBusCode in the bean package next to EventBusObject. The names are REFRESH_FOCUS_COUNT, REFRESH_PARISE_COUNT, REFRESH_COMMEND_COUNT, REFRESH_AVATAR_HANGER and the rest. I'm not using an enum because getCode() returns an int and the existing posters send ints, and an enum would change the event's contract. The fields have to be compile-time constant ints or they can't be switch labels. Each value must equal the old literal exactly, so 101 to 103 keep falling into the shared block and 107 keeps hitting the avatar loop. The handler bodies stay untouched. Code that posts these events probably still uses the literals and needs a look. A small test should check each constant's numeric value, so that renumbering one fails loudly and doesn't break delivery without notice.